Two test areas fake the picture selector's answer in the same way, and each carries its own copy of that code. The real-name test does it for the ID-card album pick, and the order helpers do it for after-sale photos. Each copy writes a small JPEG, wraps it as the selection and feeds it back as the activity result. The two copies are identical and will drift if the selector's result format changes. I want one shared way for any test to answer the picker with a given file. Both the real-name and order tests should use it, and their behaviour should stay the same.

Today the real-name test's photo step clicks the side, opens the popup and taps the album entry. After that it takes the next started-for-result intent from the shadow activity. It then renders a 20 by 12 ARGB bitmap as a JPEG into a temporary file, puts it in a LocalMedia inside an ArrayList, and delivers RESULT_OK with PictureConfig.EXTRA_RESULT_SELECTION. OrderScreens.pickPhoto does exactly the same steps after clicking the photo tile. The duplication is the problem: the knowledge of how the selector returns its result lives in two places.

I'll move that sequence into Screens, which is already the cross-area helper for clicking and waiting. The helper takes the activity, the picker intent and the destination file. I considered having it find the started intent itself, but passing the intent in keeps the caller in control. Each caller already pulls it straight after its own click, and a future test might need to check the intent first. The helper writes the file itself, so the real-name test can hand it folder.newFile() and the order helper can keep passing its own file. Declaring IOException covers the file write. Both callers already throw Exception.

After that, the real-name test no longer needs the Activity, Bitmap, LocalMedia, PictureConfig, File, FileOutputStream and ArrayList imports, so I'll drop them. OrderScreens still uses Activity, Intent, File and ArrayList elsewhere, so only Bitmap, FileOutputStream and the selector imports go there. The 900 ms sleep and the wait for the second tile in pickPhoto stay as they are. No new test is needed. The existing real-name and after-sale tests should pass unchanged, which shows the same selection result still reaches both forms.